The outgoing call function takes its options in a parameter named `outgoingCall`, which is also the name of the value the function is assigned to. Reading the body is confusing because `outgoingCall.domain`, `outgoingCall.success` and the rest look like references to the function itself rather than to the options passed in. A local list of header strings is also misspelled as "customerHeaders". Maintainers want the body to say clearly that it reads from the caller's options. The function's behaviour, its signature type and the way callers use it should stay exactly as they are.

Right now `outgoingCall` is declared as a value of type `(options: OutgoingCallOptions) -> Unit`, but the anonymous function it holds names its parameter `outgoingCall`. The parameter shadows the outer value, so every access inside the body is really to the options object: the domain override, phone, custom headers, the comma-separated header string, and the success and audioUpdate callbacks. The code works, but a reader has to notice the shadowing to see that, and the type's own label `options` doesn't match the parameter name.

The simplest fix is to rename the parameter to `options`, matching the label already in the function type, and to update every reference in the body, including the one in the catch block that reports `Call.State.Error` through `success`. I prefer this over renaming the outer value, because that is the name callers use, and changing it would reach beyond this function. While I'm here I'll rename `customerHeaders` to `customHeaders`. It holds the pieces of `customHeadersStr` split on commas, so "customer" is just a slip.

The rename has to be complete. If any `outgoingCall.` reference is left behind, it would point at the outer function value instead of the options, and that access would not compile. The catch path matters most, because it is the one that reports failures to the caller. The logic stays the same throughout: domain still defaults to `registerUser`'s domain and is overridden by a non-null `options.domain`. The structured header list still takes priority over the string form, and each string entry is still split on ":" and used only when it yields exactly two parts. The callbacks are still assigned, or cleared to null, before `inviteAddressWithParams`.

Since only names change, no other file needs touching. A regression test should place a call with a custom domain and custom headers and check that the remote URI and headers are the same as before. It should also check that a failure, such as a missing core, still calls `success` with the error state.